AnimatedEntity.paint sets up a needless local, entity, that just points at this, and then reads x and y through it for the on-screen test. This makes the code harder to read. The visibility check should read the entity's own coordinates directly and behave exactly as it does now.

Right now paint assigns this to a local Entity named entity and compares entity.x and entity.y against Camera.x, Camera.x + Game.screenWidth, Camera.y, and Camera.y + Game.screenHeight + 30. The local adds nothing. It is the same object, and AnimatedEntity extends Entity, so it inherits x and y. The indirection only makes a reader wonder whether some other entity is being tested. This is part of a wider clean-up of unclear names and leftovers across the project.

I drop the local and use the inherited x and y directly. I keep the chain of if/else branches and the 30-pixel bottom allowance with its comment, so the result is unchanged. I could collapse the branches into a single boolean expression, but that touches the bounds logic, and I want this edit to stay purely cosmetic. A test should pin the four boundary comparisons, strict < and >, including the +30 on the bottom edge.